Session's user and city methods don't follow the names the rest of the app and the new Session tests use. Storing a user should be `saveUser`, and looking up a city by id should be `getCity`. Callers also need a way to get the stored user back only when its token matches a given one. The login presenters should hand the transfer screen the guest id held before login, not the old token.

Today `Session.setUser` stores the user and its token, clears `guestId` and saves state. `findCityById` walks `cities` and returns the match, or null when nothing matches. The test suite and the presenters expect `saveUser` and `getCity`, so I rename both and keep their bodies as they are. The comment in `applyInitResponse` that names the setter has to follow the new name. The login presenters read a value before the new user is stored and then pass it to `openTransfer`. They currently read the token, but the transfer screen should get the guest id, so they need to call `getGuestId` before `saveUser`. Their Rx chains also use the unclear `.b`/`.a` calls, which should become `subscribeOn`, `observeOn` and `subscribe`.

I also need a lookup that returns the stored `user` only when its token equals the one passed in, and null otherwise, including when no user is stored. Other callers of the old names probably exist and still need a look.

Tests should pin down several things:
- The saved user, token and guest id survive a reload through a fresh `Session`.
- `applyInitResponse` with a user logs in and nulls the guest id.
- Without a user, it leaves only the guest id.
- `getCity` finds a known id and returns null for an unknown one.
- The token lookup covers both a matching and a non-matching token.